Several download tests, plus the notification test's helper, each build the same thing by hand: a download with a magnet link and movie details, placed in the shared downloads list. The copies have drifted. Some leave out the movie details, and one adds to the list at a different step. So a list entry in one test does not look like one in another, or like a real download. Setting one up should be a single call, so every test starts from the same realistic entry and future tests stay short.

Right now, three tests in DownloadTest each create a Download, set its magnet Uri and append it to Global.GDownloads. NotificationTest's private add method does the same. The copies differ. aSecondDownloadsScreenShowsItsOwnStatus and the notification helper attach MovieDetails built from the name and a localhost "?url=" link. downloadIsHiddenForAMagnetAlreadyInTheListOrALinkWithoutOne and aStatusFindsItsDownloadWhateverTheCaseOfItsHash set only the magnet. The notification helper appends to the list last, after it has set the session and status. A list entry with no movie details is probably not something the app produces, so those tests check a state that is thinner than real.

I'll add one static helper next to the existing details, open and status helpers in DownloadTest. It takes a name and a magnet, sets the magnet Uri and the movie details with the same link format, adds the download to Global.GDownloads and returns it. Returning the download matters. Callers still need to attach a finished status, or in NotificationTest a stubbed TorrentSession and a downloading status, and they can do that on the returned object. I'm putting it in DownloadTest and making it static, not protected in a shared base class, because details already sits there in the same style and NotificationTest already builds its details the same way. Whether NotificationTest needs an explicit static import to reach it still needs a check.

Some edge cases need care. The hash-case test reads Global.GDownloads.get(0) and expects its status to stay null. Sintel has to be added before Dream, as the old loop did. NotificationTest will now add the download before setting its session and status rather than after. That should be harmless, since the same object is mutated and nothing appears to read the list in between, but I'll confirm nothing observes the list at insertion. The hidden-button test now gives the listed Sintel entry movie details. The button should still be hidden because the magnet matches, which is the point being tested.

The test assertions stay exactly as they are. After the change, every existing test should still pass: the second download screen shows its own status, the download button is hidden for a listed magnet and shown for a different one, a lowercase-hash status updates only the matching entry, and the notification tests behave as before.